The test host for the applet can only build an applet from a local web folder, and it always sets language, subsystem and extension. I need it to also run against any document base URL, such as a local HTTP server, with only the parameters I choose. That way tests can cover pages that omit subsystem and extension, and data that arrives over the network in pieces.

Right now HostApletu(File web, String language) turns the folder into a URL for base. It then fills parametry with language plus fixed values for subsystem ("pollution") and extension (".data") before setting up the shared Robot. Because those values are hard-wired, no test can reproduce a page that leaves out subsystem or extension. No test can point the applet at an HTTP URL either. The line-by-line reading fix and the parameter defaults in the applet both need exactly those cases.

I'll add a second constructor that takes a URL base and a varargs list of alternating parameter names and values. The File constructor will delegate to it with its old values, so existing tests behave as before. Only one constructor keeps the Robot setup. A plain varargs list is lighter to write at each call than a Map. It assumes an even count, and an odd count would throw ArrayIndexOutOfBounds. The new test should start a local HttpServer that sends the first line, pauses, then sends the rest. It passes only "language", and then checks the counts in vKraje, vOkresy, vStanice, vVlastnici and vTypyStanic.